ClipImageLayout has a few readability snags. The layout params in the constructor are declared with a needlessly fully qualified RelativeLayout type, and the setHorizontalPadding parameter uses a member-style "m" prefix that clashes with the field it assigns. Tidy both without changing behaviour, as part of a wider naming cleanup.

In the constructor, ClipImageLayout builds the MATCH_PARENT params for zoomImageView with the declared type written out as android.widget.RelativeLayout.LayoutParams, while the right-hand side already uses the bare LayoutParams. Because the class extends RelativeLayout, the bare name resolves to the same nested type, so I can drop the qualifier and read the line consistently. The setHorizontalPadding argument is called mHorizontalPadding, which suggests a field. Renaming it to horizontalPadding and keeping this.horizontalPadding on the left keeps the assignment correct.

The same rename goes into ClipImageBorderView, so both setters read alike. Nearby cleanups in other classes, such as Color.WHITE and the PageBottomBar setter rename, belong to the same sweep. Behaviour doesn't change, and the javadoc still holds: the setter only stores the value. It is enough to check that the layout still adds both children full-size with the border on top and that the project compiles.